The stream list can only be told that a stream is online or offline. A stream whose check has not finished, or could not reach a verdict, has to be left out or passed as offline. Callers should be able to mark such a stream as unknown, so listeners do not see a wrong "offline".

Today StreamAdapter keeps `onlineStatuses` as a `Map<String, Boolean>`, and `setStreamOnlineStatuses` accepts only that type. It stores a copy via `toMap()`, so later edits to the caller's map do nothing until the method is called again. A lookup for an absent url already yields null, but the caller cannot put an explicit "not known" entry in the map. It has to drop the key or pick true or false, and false means offline. The admin station adapter solves the same problem with integer sentinels, -2 for loading and -1 for unavailable. For a yes/no state, a nullable Boolean says it more plainly, and I don't have to invent special values.

So I am widening both the field and the parameter to `Map<String, Boolean?>`. The copying behaviour stays as it is. Existing callers that pass a `Map<String, Boolean>` should still compile, because Kotlin's read-only Map is covariant in its value type. The caller that checks stream status probably needs to start sending null while a check is running. I still need to look at how the row binding treats a null value. An explicit null entry and an absent key should probably render the same neutral state, not offline. A test should set a status map with true, false and null entries, and check that the null and missing rows both show the unknown state, not offline.